In CodecDispatch, kind 11 calls Pages.setRole with the value 3 and casts its argument to ResultCallback2. Pages has no way to set a semantics role, so that call cannot do anything. Kind 11 should mark the element with a Compose accessibility role, here RadioButton, so screen readers announce it correctly.

Today Pages only has helpers such as configureSemantics, which sets isTraversalGroup on a SemanticsPropertyReceiver. Nothing in it assigns a role. CodecDispatch case 11 calls Pages.setRole(obj, 3) with obj cast to ResultCallback2, and that type does not fit a semantics scope. I will add a static setRole that takes the SemanticsPropertyReceiver and an Int. It maps the Int to Compose's Role values in Compose's own order: Button 0, Checkbox 1, Switch 2, RadioButton 3, Tab 4, Image 5, DropdownList 6. Any other value throws IllegalArgumentException, so a bad code fails loudly and is never silently ignored.

I map explicitly with a when. Role's internal value is not public, so I cannot depend on it. The call site in CodecDispatch has to change its cast to SemanticsPropertyReceiver. Other callers of setRole, if there are any, still need a look. A test should check that 3 yields Role.RadioButton, that every code from 0 to 6 maps to its role, and that 7 or -1 throws.